The domain config file (domain_config.bin) is always downloaded from one fixed host, so there is no way to test it against another server, such as a local server that serves the same file. The host should be configurable through the MMKV string setting "domainServer", and fall back to the current host when that setting is absent. MainActivity also has to keep building against the project's renamed logging, download, file, IP and SDK-check helpers. Behaviour should otherwise stay as it is: logging, upgrade checks, screen capture and casting of shared files.

Right now `initData` calls `RxDownloader.download` with a hard-coded host followed by "/apk/website/domain_config.bin". On completion it decrypts the file with `RsaCode().nativeDecryptUrl2` and wraps the bytes in a `DecodingInputStream`. It then parses the result with Gson into `DomainConfig`. The only way to point this fetch at another server is to edit the string and rebuild, which makes it awkward to test against a local copy of the file.

I want a small private `domainServer()` function. It reads the "domainServer" key from `MMKV.defaultMMKV()` and uses the current host as the default. The download URL becomes that value plus the same path. MMKV is already set up in this activity, so a key there can be changed without a rebuild. A build flag would not allow that, and passing the full URL in would spread knowledge of the path to other places. `decodeString` returns a nullable String, so I fall back to "" to satisfy the type. Two cases are left to whoever sets the key. An empty stored value gives a bare relative path that will not download. A value with a trailing slash gives a double slash. I will say in the doc comment what the key is for and leave validation alone.

Several helpers this activity depends on have been renamed across the project, and the other callers are moving to the new names as well. `AppLogger.a` becomes `AppLogger.log`, and `RxDownloader` becomes `Downloader`, whose progress field is `percent`, not `progress`. `isSdkAtLeast` moves onto `AppUtils`. `FileUtils2` gives way to `StorageFileHelper`, using `INSTANCE.compareVersions`, `INSTANCE.md5` and `getFileNameFromUrl`. `DecodingInputStream` becomes `BomInputStream`, matching what `UpgradeActivity` now uses. `ThrowableUtils.stackTrace` can simply become Kotlin's `stackTraceToString()`. `VideoStatusEvent.inquire()` becomes the `isInquire` property. `PlayerService` becomes `IControllerService` with the same `ControllerStub.asInterface` shape. The capture callback becomes `StartInterface.launch`, and `ScreenRecorderService.start` becomes `start2`. Playback goes through `AppUtils.sendPlayData` with a plain `arrayListOf`, not `ListUtils.asList`. I also need an explicit import of `com.sydeza.casttv.R`.

In `buildPlayData` the URL is currently built from `storageRoot(applicationContext)` and `ServerConfig.PORT`. `StorageFileHelper.buildUrl` is called elsewhere with a local address and the server port, so I will pass `AppUtils.getLocalIpAddress(applicationContext)` and `ServerConfig.port`. That matches `ShareHelper`, which switches to the same pair. It is probably also more correct than a storage path in the host position, though I still need to check what `storageRoot` returned.

Behaviour elsewhere should not move. The upgrade flow still downloads "upgrade_setting.xml", converts it to JSON and compares versions. It still names the upgrade file as the MD5 of the URL plus ".bin". The SDK thresholds stay at 26, 29 and 33 in the same branches. I still need to check a few things: that `compareVersions` keeps the same sign convention, so "> 0" still means newer, and that `md5` returns the same form as `getMd5`, because a different case or format would change the upgrade file name.

For tests, the main thing to pin is the domain URL. With no "domainServer" key, `Downloader.download` must receive the current default host followed by "/apk/website/domain_config.bin". With the key set, the stored host must be followed by the same path. A second check should confirm that `buildPlayData` yields a URL built from the local IP and `ServerConfig.port`, with type 2 and the media id. Beyond that, a compile of the module with the renamed helpers, plus a quick manual pass through screen capture start and stop and through the upgrade dialog, covers the mechanical renames.